The upload-licence-photo screen's fragment and its layout binding expect things from the view model that it does not offer. These include a toolbar title and back action, the notice's clickable spans, the side being photographed, front and back cover previews, one-shot events, and a confirm action. The view model today only holds raw photo paths and a verify result, so the screen cannot be wired up.

The view model should back the whole screen. It needs to let users add and remove each side's photo, tick the consent, and confirm. Confirming should only go ahead when both photos are present and consent is given.

Today `UploadLicencePhotoViewModel` keeps a nullable `selectedCoverSide`, the front and back photo paths behind `_frontPhotoPath`/`frontPhotoPath` and `_backPhotoPath`/`backPhotoPath`, and a `verifyResult` LiveData. `resources` is private, and the class extends only `BaseViewModel`. The new fragment calls several members on it: `viewModel.selectedSide` (read and written), `viewModel.analyticsEventTracker.trackEventName(...)`, `viewModel.resources.getString(...)` and `viewModel.postMessage(...)`. The `FragmentUploadLicencePhotoBinding` layout probably reads a toolbar title, a back listener and a spannable click listener. None of these exist yet, so the screen cannot compile against this view model.

For the binding, I'll implement the shared `Title`, `BackListener` and `SpannableClickListener` interfaces rather than adding ad-hoc fields. That way the layout reads the same property names it uses on other screens. The title comes from `R.string.licence_information_title`. The back listener delegates to `back()`. The span click opens an info dialog with the warning icon and the consent popup text. `resources` has to become non-private because the fragment reads it directly.

For analytics, I'll add a read-only `analyticsEventTracker` getter instead of opening up the constructor property. The side is handled the same way: `selectedSide` wraps the existing `selectedCoverSide`. Nothing else that reads it changes, and the fragment gets a non-null value that defaults to FRONT. This matters because the fragment's permission callback reads `selectedSide` after the round trip, trusting that the view model kept the value stored before the request.

For the covers, I don't want a second copy of state. `frontCover` and `backCover` will be `map`s over the existing path LiveData that wrap a non-null path in a `PhotoResult` with the matching side. Adding and removing then only touch the private path holders. `addCover` dispatches on `photoResult.side`, stores the path, and fires a one-shot `selectedCover` event so the fragment can focus that side's view. `removeCover` only clears the path and sends no event, since there is nothing to focus. Screen outcomes such as leaving after upload go out as `Event`s built with `mutableLiveEventOf`, so a configuration change doesn't replay them. The consent checkbox is a plain `isChecked` flag that starts false.

`validateDetailsAndSubmit` checks things in a fixed order. If either path is null, it posts `licence_upload_notice` and stops. Only when both sides are present does it check consent, posting `licence_consent_required` if that is missing. After both checks pass, it calls `showLoading()` and then the existing `verifyLicence(front, back)`. A user missing a photo and the consent therefore hears about the photo first. Other files need a look too: the layout has to bind these property names, the three interfaces must declare `title`, `backListener` and `spannableClickListener` with matching types, and `PhotoResult` and `LicenceCoverResultEvent` must carry the side and path the way I use them.

Tests should cover several cases:
- `selectedSide` is FRONT when nothing was set, and setting it updates `selectedCoverSide`.
- `addCover` for each side updates only that side's path and cover, and emits `selectedCover` exactly once with that side.
- `removeCover` nulls the right side.
- `validateDetailsAndSubmit` with a missing side posts the notice message and never shows loading or verifies.
- With both sides present but consent unchecked, it posts the consent message and does not verify.
- With both sides present and consent checked, it shows loading and verifies with the stored front and back paths.